When CryptAES is asked to encrypt or decrypt a file that does not exist or cannot be read, it only prints a stack trace. It then leaves an empty file behind at that path. Callers should get a real error instead, and no empty file should be written.

Today the read helpers in CryptAES catch FileNotFoundException and IOException, print the trace and return whatever lines they have, which for a missing file is an empty Vector. saveFile then opens a FileOutputStream on the same path and writes that empty Vector. A missing file therefore turns into an empty one, and the caller never learns that anything went wrong. saveFile also swallows write errors and does not close its writer if an exception occurs.

I could check that the file exists before reading, but that would only cover the missing-file case. Instead I keep the printStackTrace calls and rethrow from the read helpers and from saveFile, and I put the writer in try-with-resources. I make the same change in CryptROT. Callers now have to handle IOException. The MinSEweeperGUI record code should re-encrypt in a finally block, and the other call sites still need a look. The test should pin down that encrypt and decrypt each throw IOException for a missing path, and that no file exists there afterwards.